When the coroutine running a ration optimization batch is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary failure and passed to the error handler. This can show a spurious error and breaks structured concurrency. Cancellation should propagate instead of being reported.

In submitBatch, the submission runs inside a runCatching-style block. On failure, the onFailure branch sets rationOptimizing back to false and then calls PageRepository.handleError with whatever was caught. runCatching catches every Throwable, including CancellationException. So a cancelled job reaches the error path, probably surfaces as a user-visible error, and does not end up cancelled the way its parent expects. The same pattern shows up across the other view models and loaders, so this is one instance of a project-wide fix.

I keep the state reset before the rethrow so the optimizing flag never stays stuck after a cancellation. Then I rethrow when e is a CancellationException, before handleError runs. Catching only specific exception types would not work here, because the error handler should still receive every other failure. A test should cancel the job mid-submission and check two things: handleError is not called, and rationOptimizing ends up false.